Once a user is signed in, the Me tab and the personal profile page show the raw account username instead of the nickname the server returns. The profile page also never shows the bound phone number. Tapping the avatar always opens the default image, even when the server provides an avatar address. Users should see their account as the server describes it: nickname (falling back to the username when there is none), phone number, and avatar. Otherwise the app looks wrong after every login.

Right now `UserInfo` holds only the username, the balance and the locally saved login fields. `MineFragment.showUserInfo` and `PersonalActivity.showUserInfo` both put `uinfo.username` into the name field. `PersonalActivity` never touches `tvPhone` from the user info. Its `ivIcon` click always calls `LookIconActivity.LauncherActivity(this, "")`, and a comment there says the user info carries no avatar address. The server does send a nickname, an icon URL and a phone number, but the bean has no fields for them, so they are lost.

I'm adding `nickname`, `icon` and `phone` to `UserInfo`. Both screens will show the nickname when `StringUtil.isNotBlank` is true and fall back to the username otherwise, because third-party or older accounts may have no nickname. The phone text is only set when the phone is non-blank, so the layout's existing default stays for users without a bound phone. The avatar goes through `ImageTools.setHeadImage`, and the viewer gets the icon URL or an empty string, which keeps the default-avatar path. I still need to check that the login response parsing actually fills the new fields. SignInTest currently expects the username on the Me tab, so it has to expect the server's nickname instead.

The new test signs out and stores a username and password through `UserDao`. It then starts `LoadingActivity` so the auto-login runs against the stub, and waits for the next activity to launch. After that it checks the stub's nickname on the Me tab, then the nickname and phone on the profile page. Last, it clicks `ivIcon` and checks that the URL extra passed to the viewer is the stub's icon address.